The remote list update task does not fit with the rest of the list handling. It keeps its results in its own mutable holder type and reads the parsed lists through a separate result class. Meanwhile the widget worker and the list screens treat the parser's output as a standard Kotlin triple, and they use standard holders elsewhere. Because of this mismatch, callers cannot hand this task the same holders they use everywhere else. The wanted outcome is that the updater takes standard Kotlin object refs and consumes the parser's triple directly. Its current behaviour on success and on a failed parse stays the same.

Today `RemoteListUpdater` holds four `lang.ValueRef` fields: the whitelist, regional and blocked results plus a status message. Its constructor and `create` pass those same refs along to the next instance. On invoke it reads the bytes from the URL and decodes them with the default charset. It then calls `ListsRegistry.parse` and types the result as `core.CheckResults`, reading `first`, `second` and `third` as fields. If the parse gives null, it returns null right away and leaves all four refs alone. Otherwise it casts the three parts to `List` and writes them into the refs.

The problem is that the surrounding code has settled on the standard library types. The widget worker falls back to `Triple(defaultA, defaultB, defaultC)` with an elvis on `ListsRegistry.parse`, so the parser's result type has to line up with `Triple`. `ListSectionItem` and `ListSectionBuilder` cast `state.getValue()` to `Triple` and use `getFirst`/`getSecond`/`getThird`. `ProbeRunner` already works with `Ref.ObjectRef` holders. A task still typed against `core.CheckResults` and `lang.ValueRef` would not match that parser result, and it would not accept the refs that callers probably build. I could write a converter between the two shapes, but that only keeps a second vocabulary alive for the same data. Instead I am switching the fields and constructor to `Ref.ObjectRef`, typing the parse result as `Triple`, and reading it through its getters. The writes to `.element` stay the same, because `Ref.ObjectRef` exposes the same public `element` field.

The edge cases I need to keep are the existing ones. A null parse must still return null, not unit, and must touch none of the refs. The refs must be written only after a full parse, so no partial update is ever visible. The order also matters: first goes to whitelist, second to regional, third to blocked. The local names `items`, `status` and `components` do not describe what they hold very well. Going by the comment, the second list is the regular sites, so I will follow the order and not the names. `create` has to keep passing through all four refs unchanged.

Beyond this file, every place that constructs `RemoteListUpdater` needs checking, so that it passes `Ref.ObjectRef` instances rather than the old holder. `ListsRegistry.parse` also needs confirming that it really declares a `Triple` return. A test should cover three things. A null or unparsable payload must return null with all refs unchanged. A valid payload must put the three lists into the matching refs in first/second/third order. And `create` must produce an instance that shares the very same ref objects.